The transform gesture detector allocates fresh float arrays every time it measures the fingers. That happens on each pointer change and on every move event of a pan, pinch or rotate, so a long gesture produces a steady stream of short-lived garbage on the UI thread. This can cause GC pauses and jank while the user is dragging or zooming. Move handling should allocate nothing per event. Translation, scale and rotation must come out exactly the same as they do today, including the single-finger case.

At the moment the static helper `fingers(event, skipIndex)` builds a new four-element `xy` array for the first two pointer positions. It then returns another new array holding the centre x, centre y, span and angle. When fewer than two fingers count, it returns the first position with span and angle set to 0. Both the rebase path and `update` call it, and `update` runs on every move event. That means two allocations per move, and that is the churn I want gone.

The simplest fix is to keep the two arrays as final instance fields and turn the helper into an instance method, `measure`, that writes its results into the field `f`. I could instead have callers pass output arrays in, or return the four values through separate fields. But a pair of reusable buffers keeps the callers almost unchanged, since they already read `f[0]` to `f[3]`. The method then has to stop being static, which is fine because both callers are instance methods.

Reusing `xy` brings one edge case. Today a fresh array starts zeroed, so with zero counted fingers the result is (0, 0, 0, 0). With a reused buffer, the first position would be whatever an earlier event left there. With one finger the loop overwrites `xy[0]` and `xy[1]` before they are read. With none, stale values could appear as the centre. I should check whether the rebase path can ever skip the only pointer. The one-finger path must still set span and angle to 0 explicitly, because `update` relies on a zero span to avoid scaling. Tests should run a one-finger drag and a two-finger pinch and rotate, and check that the resulting translation, scale and rotation match the old results. They should also check that one finger lifting mid-gesture causes no jump.